Generating a single long image from a set of pages can leak the large full-height bitmap. It is freed only when everything succeeds. If the user cancels partway through, a page fails to render, or writing the file fails, the bitmap is never recycled. Repeated or cancelled conversions then hold onto a lot of memory and can push the app toward out-of-memory crashes. The long bitmap should be released on every exit path.

Right now the method builds one RGB_565 bitmap that is WIDTH wide and as tall as the sum of all page heights, at least 1. It draws each rendered thumbnail onto it and writes it to a file in outputDir(). Only then does it call longPicture.recycle(). The loop calls checkCancelled() on every page, and there is another check after the write. The rendering call and write() can also fail. Any exception thrown before that recycle skips it, so a bitmap that may be very large stays alive until GC, and on Android, native bitmap memory is exactly what I don't want lingering. The fix is to wrap everything after creating the bitmap in try/finally and recycle in the finally.

Moving the recycle into finally means it now happens after the final checkCancelled() and the progress update instead of before them, which is harmless. When checkCancelled() fires after the write, the file still exists on disk and is left behind. That doesn't change here. The per-page bitmaps are already recycled right after drawing, but a throw between render and drawBitmap could still leak one. That window is small, and I'm leaving it alone. A test should cancel mid-loop and make a write fail, and in both cases assert that the long bitmap is recycled and the exception still reaches the caller. The success path should still return the single file and reach 100% progress.